The web control and JS bridge now register listeners through a different, more uniform set of method names, and this fragment still uses the old setters, so it no longer builds. Its title bar, reload, error and load listeners must stay hooked up after view creation.

In onViewCreated the fragment passes titleBarListener and topMenuListener to the JS bridge through setTitleBarCallbacks. It then registers webEventListener, errorListener and webLoadListener on the web control through three separate setters. The web control's registration API is being renamed across the project, and holders such as the file-list ones are moving to generic names like setListener and setCallback in the same pass. So the fix here is to move each call to its new equivalent. I am not adding adapters or keeping the old names around. The scroll listener registration and the EventBus registration stay as they are.

The risky part is that webEventListener and errorListener both go through one overloaded attach method. I still need to check that each listener's static type selects the intended overload. An ambiguous or overlapping type would wire the wrong slot, or the second call could overwrite the first if attach only holds one listener. withArgs on the JS bridge also needs a look to confirm that the argument order still means title bar first, then top menu. A test should create the view and check that reload, error, page-load and title-bar events each reach their own listener.